Screen recording is supposed to need both storage and microphone access. Today, capture consent is requested as soon as write storage is granted, even if record audio is denied. When either permission or the screen-cast consent is refused, the permission screen stays open instead of closing.

Right now onRequestPermissionsResult for request code 11 looks only at grantResults[0], the write-storage result. If that one is granted, it asks MediaProjectionManager for the screen-capture intent. A denied record-audio result is ignored. When storage is denied, nothing happens, so this transparent-style activity just stays on screen. The onActivityResult branch for 1001 has the same gap: a non-OK result shows the "Screen Cast Permission Denied" toast but never finishes.

I'll require grantResults.length to be greater than 1 and both index 0 and index 1 to be granted. That assumes the request lists write storage first and record audio second, which I should check at the call site. Any other outcome, including a short or empty array from a cancelled dialog, calls finish(). The toast path for 1001 finishes too. The recorder fragment's request-code-10 check is getting the same two-result rule, so the two places stay consistent. A test should cover each deny combination and a cancelled request, and confirm the activity closes each time.